The photo diary home-screen widget decodes the user's chosen picture at its full original resolution. Large camera photos can exhaust memory, fail to decode, or be too big to pass to the widget's RemoteViews, so the widget ends up blank or broken. The picture should be loaded at a reduced size, no larger than the device screen needs, so that it displays reliably.

Inside PhotoDiaryWidget, the bitmap is built by passing the stream from context.getContentResolver().openInputStream(contentUri) straight to BitmapFactory.decodeStream with no options. That gives a full-resolution bitmap. For a modern camera photo this takes many megabytes and can fail. The surrounding catch only logs the failure and leaves bitmap null, so the widget shows nothing. A widget bitmap also has to travel through RemoteViews, which probably has its own size limit. The stream is never closed either.

My plan is to decode twice. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. Then I double inSampleSize until outWidth × outHeight divided by inSampleSize squared is no more than the display's widthPixels × heightPixels, computed in long so it cannot overflow. Doubling fits how the decoder treats sample sizes, which are effectively powers of two. A pixel-count cap also handles portrait and landscape the same way. The second pass reopens the URI, because a content stream generally cannot be rewound. I wrap both streams in try-with-resources, which needs an InputStream import.

Edge cases: if the bounds pass fails, outWidth and outHeight probably stay at -1 or 0. Their product is then 1 or 0, so the loop ends at sample size 1. An exception while opening still falls into the existing catch. A test should check that a very large image gives a bitmap no larger than the screen's pixel count, and that a small image decodes unscaled.